Several fields and methods in the mahjong round code have names that say the wrong thing about what they hold or do. The game's pendingTiles and the rival's pendingMeld do not hold tiles or a meld. They hold the scoring codes for a finished hand, which the round result screen reads through Texts.actions. The pickTiles and bonusTiles arrays hold item and bonus codes, not tiles. listTiles, tickOpening, confirmDiscard, selectTile, isPendingMeld and drawMelds are misnamed in the same way. Anyone reading or testing a round is misled. Each of these should be named for what it really holds or does, and gameplay must stay the same.

The round code uses names that do not match the data. When a hand wins, listTiles(tile) returns an array of codes such as 53, 54, 55, 57 and 59. The rival stores it in pendingMeld, and the game shows it from pendingTiles by indexing Texts.actions. These are scoring labels, not tiles waiting to be melded. pickTilesA is filled with values counting up from 41 or 47. bonusTilesA holds values such as 46 or 52, and GameManager writes me[1] into slot 0. Those are item and bonus codes. The method names have the same problem. isPendingMeld gates the round result screen, drawMelds draws the winning hand on that screen, and selectTile answers the bonus choice.

I will rename these so each name says what it is. The result arrays on the game and on the rival hand will share one name, because they carry the same kind of data. The self and rival item and bonus arrays will be named by owner and purpose rather than by an A/B suffix. I could document the existing names with comments instead, but the comments in MahjongGame already have to explain what pickTilesA and bonusTilesA really hold. The names themselves are the problem. The opening tick and the meld-cursor confirm in the test's gameState 0 and gameState 1 branches also get clearer names. I still need to check that the confirm method's body is the same one the test drove before, and that only its name changes.

The renames reach MahjongGame's fields, constructor and comments, and the RivalHand field along with its reset in prepare and its javadoc. They also reach GameManager, in the bonus menu drawing, choiceX, chooseBonus, the item icon sizing and drawRoundResult. The remaining method names in PlayerHand and MahjongGame need the same update, and any other caller still needs a look.

The tests should show that behaviour is unchanged. The round loop still checks that every result code maps to non-empty action text and that claimCost is positive. The scoring cases keep their exact expected arrays, a claimCost of 33, and the drawn tile codes. The rival's discard win still leaves 53 as the first result code and 11 as the drawn tile. The rival item 45 case still takes its cost from the stake once.